When the station changes, a slow artwork download for the station that was playing before can still finish and land on the home-screen widgets. The small and big widgets then show stale content instead of the newly selected station. Each redraw should show only the current station.

In RadioSmallWidget's update path, cancelling PlaybackManager.getInstance().smallWidgetTarget with Glide's clear sits inside the block that compares against the previously drawn state. It runs only after that block's early return, on playing and favorite, has been passed. When that enclosing condition is false, probably because the station itself differs, the widget is redrawn but the old target is never cleared. The earlier favicon request stays live and can overwrite the new views once it completes. RadioBigWidget has the same structure with bigWidgetTarget, so both need the same fix.

I'll move the clear out of that block so it runs on every real redraw. The early returns still skip it when nothing changed, which is fine because nothing new is loaded in that case. The null-target guard remains. A test should stall a local artwork server, switch from one station to another on both widgets, stop playback, then release the responses. It should pump the main looper and assert that both widget titles still show the second station.